Several Robolectric test classes each carry their own copy of the same helpers. These are the list of location permissions, a loop that runs the main looper until a condition holds or ten seconds pass, and the code that writes a small JPEG to stand in for a camera or gallery picture. The copies have already started to differ. Tests should share one definition of each, so a change happens in one place.

Today CurrentLocationTest and LocationTrackingTest each declare a private array of the coarse, fine and background location permissions. UploadTest spells the same three out inline when granting. UploadTest has a private awaitPage that idles the main looper every 20 ms until received is set or ten seconds pass. StartApp's pickImage repeats that loop, waiting on pageAnswered instead. Both classes write a JPEG for picked images: UploadTest uses a 40×30 bitmap and StartApp a private jpeg at 64×48. The only real difference between the wait loops is the condition, so I'll take it as a lambda. That is better than two near-identical functions or a condition kept in a class field.

I'll put top-level definitions in the shared test-support file that already holds launchMainActivity and awaitApiCalls. These are locationPermissions, idleMainUntil(done) and writeJpeg(out). Doing so needs the Manifest, Bitmap and OutputStream imports there. Each test then drops its private copy and now-unused imports, and UploadTest grants with a spread of the array. UploadTest's pick will now use 64×48. Its assertions look at the compressed file's location and existence, so the size probably doesn't matter, but that is worth confirming. The tests themselves are the check: they should pass unchanged, since the timeout and poll interval stay the same.